The diagnose log download still goes through the c2 business layer's own Downloader. The rest of the app is moving to the shared c1 download module. DiagnoseRepository should fetch the device log through that shared downloader with the same URL, headers and target folder, and with the same result for callers.

DiagnoseRepository.downloadLog currently imports Downloader from cc.evdedor.c2.business.file.download. It calls getInstance with the named argument context = context, then download with LOG_FILE_URL, a "Connection: close" header map, the parent directory and the caller's okdownload DownloadListener. Sibling code is being pointed at c1 equivalents: FileDownloader now imports cc.evdedor.c1.download.Downloader, and AdasConverter uses the c1 DeviceManager. So the old c2 Downloader is probably on its way out, and this call has to follow.

The c1 Downloader's getInstance probably has no Kotlin parameter name to match, since it looks like Java. So I pass context positionally instead of keeping the named form. I still need to check that its download signature takes the same URL, header map, directory and listener, in the same order. The Connection-close header and the comment about not reusing a connection must stay as they are. A test should show that the log file lands in parentDir and that the listener gets its callbacks.